The steel hoe's injected item field is named `block`, even though it holds an Item and not a block. The same misleading name is used across the other tool item classes. The field should carry a name that says it is an item, so readers aren't confused.

Right now ItemSteelHoe declares a public static final Item field called `block`, annotated with @GameRegistry.ObjectHolder("thefunmod:steelhoe"). It starts as null and Forge fills it in with the registered hoe. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0. The name `block` is plainly wrong for an Item. The same pattern appears in the steel and flint shovel, pickaxe and hoe classes, so I'm renaming it to `item` in all of them at once.

The ObjectHolder annotation and its registry string stay untouched, so injection should behave the same; only the Java identifier changes. Because the field is public static, any other class that reads ItemSteelHoe.block, such as recipes, creative tabs or other elements, will stop compiling. I still need to search the project for those references and update them. A check should confirm that the hoe still registers and renders its inventory model, and that the project builds cleanly.